AdAppInfo labels its fields as an app id, key and secret, but callers use it to hold an ad's position, network name and type. This makes the ad code and analytics keys hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now AdAppInfo has three nullable String fields, appId, appKey and appSecret, each with a plain getter and setter. The names no longer match their use. BannerAd and AdBase put the position into appId, the ad name into appKey and the type into appSecret. AnalysisKeys.buildEventKey reads them back under the same mapping, and BannerAd's class comment has to spell that mapping out. Nothing is broken, but the wrong names invite someone to pair a getter with the wrong setter.

I'll rename the fields and accessors to adPosition, adName and adType, and rewrite the class comment. Behaviour stays the same: each field is still null until its setter runs. I'm not adding new accessors beside the old ones, because keeping both sets would preserve the confusion. Every caller has to move at once, which means AdBase, BannerAd and AnalysisKeys, and I still need to check for any other users of the old names. A test should confirm that the values set through BannerAd or AdBase produce the same buildEventKey result as before.